The beam entity's code and comments are misleading in several places. The class comment says the beam fires from a point beside its owner, but the muzzle is placed forward along the owner's facing. Builder parameters use the name of an existing field for a different role, and the same local name means the shaft's drawn length in one method and the damage hit radius in another. Please make the names and comments match what the code actually does, so the beam logic is easier to read and maintain. Behaviour must stay exactly the same.

The class comment at the top of BeamEntity says the beam fires "from a point beside its owner". That does not match muzzleAt. It takes a world point relative to 0.82 of the owner's eye height and keeps only the part along the yaw bearing as a forward offset, plus a drop. Any sideways part is thrown away, so the muzzle can never sit beside the owner. It can only sit in front of and below the eye. The fix here is a wording change: "in front of" describes the forward offset correctly.

The naming is the bigger problem. The builders owner(Entity caster) and muzzleAt(Entity caster, Vec3 world) name their parameter caster. The class also has a caster field, which the damage code uses as this.caster for the damage source and the ally filter. Inside these builders the parameter shadows that field. A reader can easily think they set or read this.caster, when in fact owner() only writes an entity id into the synced OWNER slot. I'll rename the parameter to owner, which matches the method name and the OWNER data it writes. The muzzleAt javadoc then also needs "caster's eye height" changed to "owner's eye height". I'm not touching the caster field itself. Other code probably depends on it, and renaming it would be more than a readability fix.

Next, the local name reach. In drawShaft it holds length(), which is how far the shaft extends along direction() before the tip cluster is drawn. In the damage method it holds max(0.9, width × 1.3). That value is the inflation of the candidate box and also the threshold for the distance from a target's box centre to the segment. These are unrelated quantities with the same name, so I'll call them shaftLength and hitRadius. The drawShaft local charged holds fireProgress(), so progress fits better. The list from getEntitiesOfClass is only a set of candidates to check against the segment distance; holders says nothing, so candidates is clearer. The existing comment already explains that the box only gathers candidates, and the new name agrees with it.

Every change is a rename of a local or a parameter, or a comment edit. The expressions stay exactly as they are. The null check in owner() still stores -1. muzzleAt still returns early when either argument is null. The core width formula, the torrent multipliers and the particle counts, the box inflation, and the greater-than comparison against the radius are all unchanged. Parameter names are not part of a Java call signature, so callers need no edits. I'll still grep for anything that reads these names reflectively or mentions them in documentation, which is probably nothing.

No new behaviour needs tests. Existing tests should pass unchanged. If I pin anything, it's the example in the muzzleAt javadoc: yaw 0 and a point 2 blocks toward +z and 0.3 below the reference height should give forward 2 and drop 0.3, and a point offset only sideways should give forward 0. That ties the corrected "in front of" wording to real behaviour. For hitRadius, a check that width 0.6 gives 0.9 and width 1 gives 1.3, as the comment says, would guard the renamed value.